Converting dp to pixels is written in several ways across the modules. Some call sites use the `dp2px` helpers, imported from different packages, and others call `dpToPx(value, context)`. The codebase should settle on one consistent dp-to-pixel call style so that spacing and radius code reads the same everywhere and one helper can be maintained.

Right now `ResultItem` imports `app.ext.dp2px` and computes its default `bottomSpace` as `dp2px(0, BaseApp.getContext()).toInt()`. Other files in the project do the same job through `dpToPx(n, context)` or through `dp2px` imported from `extensions`, `v0` or `common`. That makes two call styles for one conversion. I'm moving everything to the receiver form, `n.dpToPx(context)` from `app.ext`, so the number reads first and one import covers every module. The default value here is 0 dp, so the result is 0 and the behaviour doesn't change. The `.toInt()` truncation stays at each call site.

This is a cross-module sweep. Every `dp2px` import and every two-argument `dpToPx` call needs updating, and the other files already follow the same pattern. I still need to check that the `app.ext` extension accepts an `Int` receiver, and that no remaining callers depend on the old helpers before any of them get retired. A compile of all modules is the real check. A small test that `n.dpToPx(ctx)` equals `n * density` would pin the conversion down.